Our Robolectric tests open MainActivity directly, so they skip the real launch path: the launcher's SplashActivity, which hands off to MainActivity after a short delay. Tests should start the app as a user does, going through the splash screen and into the main screen that it opens. Then start-up behaviour such as counters, ads and prompts is exercised the same way in tests as on a device.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup() with a blank intent. That bypasses SplashActivity entirely, along with whatever it does before handing off and whatever intent it builds for MainActivity. In RateReminderTest, AppStartTest, LuckyRollerTest and UtilTest, anything that depends on the real start sequence is tested against a shortcut. I want one helper in the shared AppTestBase so each test does not repeat the steps.

The helper sets up SplashActivity, then idles the main looper for 3 seconds, which is the delay the splash waits before starting MainActivity. Next it takes the application's next started activity from shadowOf(app()) and builds MainActivity with that exact intent, returning the ActivityController. I build from the captured intent, not a new one, so extras the splash adds carry through. Returning the controller matters because RateReminderTest still drives restart and lifecycle on it. The callers switch to startApp(), and the Robolectric imports in RateReminderTest, LuckyRollerTest and UtilTest become unused. If the splash delay ever grows past 3 seconds, or the splash starts nothing, getNextStartedActivity returns null, so the helper would probably fail there first. The existing tests should keep passing unchanged through this real path.